The song list adapter recognises its first-letter header rows by comparing each item's title against a hard-coded "FIRST_WORD_SHOW" string. That string has to stay in sync by hand with whatever produces those rows, so a typo or rename on either side quietly breaks the section headers. The marker should come from one shared definition.

Right now `AllSongAdapter.getView` checks `currItem.title.equals("FIRST_WORD_SHOW")` to decide whether to hide the content layout and show the first-word TextView with `currItem.key`. The marker is probably put on the items by `LocalService`, since that is where `AllSongItem` lives. If the two literals ever drift apart, nothing fails at compile time and the header rows just render as ordinary songs. I'm referring to `LocalService.FIRST_WORD_SHOW` instead and importing `LocalService`. I keep the string comparison rather than adding a type flag to `AllSongItem`, because the change is meant to stay small.

The same cleanup is happening elsewhere: intent extras, service actions, the audio service name, the Bluetooth status codes and the playlist column are all moving to named constants. I still need to check that `LocalService` builds its header items with that exact constant and that its value matches the old literal. A test should pin down that an item whose title is the marker shows only the first-word view with its key, and that a normal title shows the content layout.